The signup failure step in the login flow does not build against the shared API result types. It refers to generic result types it never imports, while the `api` package's `ApiResult` and `ApiSuccess` take no type parameter. Signup errors from the server must still reach the login screen.

SignupCoroutine takes `source: ApiResult<*>`, casts it to `ApiSuccess<*>` and wraps `.data.errors` in a ShopifyError. It emits that in a state with LoginStage.SIGNUP and `wasSuccessful = false`. Signup loading is cleared only after that event is emitted. The file imports neither type. Sibling emitters imported them from `app.support`, which is probably where the generic forms came from. The `api` package defines a sealed, non-generic `ApiResult` with `ApiSuccess(response)` and `ApiError(error)`, so the star projections cannot resolve.

I'll import `api.ApiError`, `api.ApiResult` and `api.ApiSuccess`, drop the `<*>` from the parameter and the cast, and keep reading `.data.errors`. I could rename the read to `response` here. Several login emitters read `data`, though, so giving `ApiSuccess` a `data` getter that returns `response` keeps them all unchanged. Two other login emitters, EmitLoginFailure and EmitLoginErrors, get the same import switch. A test should feed an `ApiSuccess` whose response has errors and check three things: the emitted state is SIGNUP, it is unsuccessful, and it carries those errors. It should also check that loading clears only after the emission.